The splash screen starts application data initialization every time it resumes, not just once. If the splash is backgrounded and brought back before it finishes, initialization runs again in parallel and MainActivity may be launched more than once. Initialization should happen once per splash screen.

Right now onResume calls initApplicationData unconditionally. According to its comment, initialize() runs off the main thread and MainActivity is started in onPostExecute once it returns. So any extra resume before finish(), for example after a dialog, a permission prompt or a trip to the background, starts another background initialization. That can run initialize() twice at once and start MainActivity twice.

The simplest fix is an instance boolean, initStarted, which I check and set in onResume before calling initApplicationData. All of this happens on the main thread, so no synchronization is needed. I keep the call in onResume rather than moving it to onCreate. That way the timing of the first initialization stays as it is now. The flag is not saved across recreation, so a configuration change that rebuilds the activity would start initialization again. That case probably needs a separate look. I also update the method's doc comment to describe the first-resume-only behaviour. A test should drive the activity through resume, pause and resume, then check that initialization starts once and MainActivity launches once.